The key manager class carries a layer of one-line alias methods: reset, getKeyString, getRawBytes, randomBytes, randomPermutation, hashArray, getKeyOrder, getSortedOrder, encryptData, buildEncData and getEncPrefix. Each one only forwards to a real method. Having two names for every operation makes callers harder to read and leaves it unclear which name is the real API. The aliases should be dropped, and every keypad view should call the underlying methods directly, with behaviour left unchanged.

In this keypad view the helper is used three ways. On submit it calls helper.reset(). When building the AES payload in two places it calls helper.getKeyString(). For shuffled indices it calls helper.getRawBytes(elementCount, modulo). In the key manager these are pure forwarders: reset calls clearCrypto, getKeyString returns getSessionKey, and getRawBytes returns getBytesRange. So I can swap each call for its target with no change in behaviour. The arguments stay the same, and so do the result handling, including the & 255 masking of the index bytes.

The aliases are being deleted from the key manager itself, so every caller across the project has to move at once or the build breaks. That covers this view plus PanelHolder, KeypadButtonListener, KeypadController and SecureKeypadView, and it includes getEncPrefix going to decryptKey and the hashArray and randomPermutation pair both going to getDigits. I'd rather delete the aliases than mark them deprecated. They were forwarders only, and keeping both names is the confusion this work removes. removeLast stays, since it has its own body. A compile of the whole module is the main check. I should still search the project for any remaining uses of the old names. A useful test is that the encrypted AES payload for a fixed session key and input matches before and after, and that the shuffled index array has the same length as before. Also, clearCrypto should run before submit, the same as reset did.